The cancel button field in the share action sheet activity is misspelled as ButCancle, which makes the code harder to read and search. It should be spelled correctly as a cleanup, with the button's behaviour staying exactly as it is.

Right now ShareAppActionSheet declares three public Button fields, ButFaceBook, ButEmail and ButCancle. In onCreate it binds ButCancle to R.id.Cancel and registers the activity as its click listener. The layout id is already spelled Cancel, so the only problem is the misspelled field name. I'm renaming the field to ButCancel and updating the two references in onCreate. The view id stays untouched, so no layout resource needs to change.

The field is public, so other classes could reference it by name. Before renaming, I still need to search the project for ButCancle, including the onClick handler in this class, which probably compares the clicked view against these fields. Any references the compiler catches will fail loudly if I miss them. There is no behaviour to test beyond confirming the build compiles and the cancel button still responds. A related comment typo in FlashList gets fixed alongside.